Sharing an anniversary card to WhatsApp misbehaves when something goes wrong. If rendering or saving the card image fails, the screen still tries to share, sometimes with a null image or with an image left over from an earlier attempt. A failed gift-card request with an empty response body crashes the screen. A file-provider error tries to show a toast from a background thread. The toolbar title view is also held in a static field. The wanted behaviour: share only a freshly and successfully rendered card, never crash on an empty response, and report provider errors reliably.

Right now ShareCardTask calls renderCard(state) in doInBackground and throws away its return value. onPostExecute then dismisses the progress dialog and calls shareToWhatsApp with the imageUri field. The doc comment says a render exception is only logged and the share still runs with whatever imageUri holds. So if renderCard throws before it assigns anything, the user shares the previous card or null. Inside saveBitmapToFile, a FileNotFoundException or IOException is logged and execution falls through to FileProvider.getUriForFile. That hands back a Uri for a file that was never written. The pictureFile == null path returns null, and the comment there admits that null is what gets shared.

I want the task to carry its own result instead of reading shared state. I'll add a cardUri field on ShareCardTask and assign renderCard's return value to it. onPostExecute then shares only when cardUri is non-null. If renderCard throws, cardUri stays null and nothing is shared. Keeping the imageUri field as the channel would be the smaller edit, but a stale value from the last successful render would still leak into a failed one. A value scoped to the task avoids that. renderCard keeps assigning imageUri where it already does, and I'll update its comment so it says the result now travels through the return value. To make failures visible to the caller, both catch blocks around the file write will return null instead of falling through. That way a half-written or missing file never turns into a shareable Uri.

The outer catch in saveBitmapToFile shows a Toast. That method now runs from doInBackground, so the toast has to be posted through runOnUiThread rather than created on a worker thread. In the gift-card callback, response.body() can be null on error responses, so isStatus() is only checked after a null check. When the body is null, it is treated like a false status. The progress dismissal before it is left alone.

tvToolbarTitle is declared private static. A static reference to a view keeps the activity's view tree alive after the activity is destroyed, and it would be shared across instances. Making it an instance field is enough, but I still need to look at whether anything refers to it statically, probably nowhere outside this class.

For tests, I want four things pinned down. When the bitmap save fails, either because the media file can't be created or because the write throws, no WhatsApp share intent is fired and the progress dialog does not stay up on the null path. A successful render shares exactly the Uri returned by that render, even if imageUri held an older value. A null response body in the gift-card call doesn't crash and leaves the card list unchanged. A provider failure shows the toast without a threading exception.